On some devices the camera's recorder reports no supported video quality. Today the camera screen still tries to bind the VideoCapture use case on those cameras, and each such attempt has to fail before a usable binding comes up. We want such cameras to be bound straight away without video, so the preview, and analysis where the camera allows it, still work. Recording is simply unavailable on that camera rather than getting in the way of everything else.

bindWithFallback walks an ordered list of attempts, each a (withAnalysis, withVideo, effect) triple, and builds fresh use cases for each one. The first attempts include a VideoCapture on the recorder, and later ones fall back to previewOnlyEffect without video. When the recorder has no supported quality at all, the attempts that carry video can't succeed on that camera, yet the loop still builds and binds them. I'd rather decide this up front than rely on the bind throwing. So before the loop I ask Recorder.getVideoCapabilities for the selected camera's info and check whether getSupportedQualities(DynamicRange.SDR) is non-empty. Inside the loop, any attempt with withVideo set is skipped when that check is false.

I wrap the query in runCatching and default to false. If the capability lookup itself throws, for example because the selector doesn't resolve to camera info, treating video as unsupported is the conservative choice: the no-video attempts are still tried. Skipping by a flag, rather than building a second attempt list, keeps the fallback order the same for cameras that do support video. The KDoc gains a sentence about this. A test should pin down that a camera reporting an empty quality set binds without the VideoCapture and still gets preview and analysis. It should also check that a camera with qualities keeps the full first attempt.